The cross-promo interstitial dialog references resources through a custom `AppResources` holder. That holder uses its own inconsistent nested names, such as `ArrayIds`, `layout` and `style`, while other screens use `LayoutIds`, `ViewIds` and `ColorIds`. The dialog also calls `BitmapDecoder` and reads `AdItem` members under names that do not line up with the other ad code. I want the dialog to resolve its layout, views, style, color and `featured_*` arrays the same standard way the rest of the app is moving to. It should also use the helper and ad-item names the rest of the code uses, so it builds and behaves like the other ad surfaces.

Today `CrossPromoDialog` builds itself almost entirely from `AppResources`. That covers the theme via `AppResources.style.AppTheme`, the content view, the six `findViewById` lookups, the accent color for the close button, and the four parallel `featured_*` string arrays under `AppResources.ArrayIds`. It picks a random slot with `BitmapDecoder.randomIndex`. It builds an `AdItem` and then reads `ad.imageName`, `ad.iconName` and `ad.packageName` back out of it. The other ad classes I'm touching use `BitmapDecoder.randomInt` for the same job, and the holder's inner class names differ from file to file. So this dialog is the odd one out and is probably not consistent with what the helpers and `AdItem` actually expose.

The fix is to point every lookup at the generated `com.cylatra.overlay.R` class: `R.style`, `R.layout`, `R.id`, `R.color` and `R.array`. I'm doing the same in `NativeAdTypes`, `FeaturedAdapter` and `ApplyImageActivity`, so the whole app addresses resources one way. I could instead fix up `AppResources` so its nested names match. But that keeps a second source of identifiers that has to be kept in step with the XML by hand, and drift between the two is exactly the problem. Whether `AppResources` can then be removed entirely still needs a look across the remaining files.

Alongside that, the random slot should come from `BitmapDecoder.randomInt`, matching `NativeAdTypes`. The reads from `AdItem` should use `image`, `icon` and `link`. The `link` name also fixes a misleading read. The value handed to `ExternalLinkClickListener` is the stored package string with the referrer appended, so it is a URL, not a package name. The `AdItem` constructor call itself stays as it is, and I should confirm those three members exist with those names.

A few edge cases carry over unchanged. All four `featured_*` arrays are indexed with the same value, bounded by the length of `featured_packages`. If the other arrays are shorter, the dialog throws `ArrayIndexOutOfBoundsException`, as the existing comment warns. The stored package value must already contain a query part, because the referrer suffix begins with "&". Image and icon names are resolved through `getIdentifier` as drawables in this package. A name with no matching drawable yields 0, and the image view then shows nothing rather than failing. None of this changes with the rename, but it is worth keeping the comments accurate.

A test should construct the dialog with a real context and check three things: the content view inflates, and every view lookup returns non-null. The chosen index stays within the bounds of the `featured_*` arrays. The listener on the install button receives the package value with "&referrer=utm_source%3Dinterstitial_app_local" appended. The title should equal the name from `featured_names` at the same index, so the parallel-array pairing is pinned down.